The socks VPN plugin reports CONNECTED even when it never manages to pass the tun descriptor to the native socks side. In that state no traffic can flow, yet the user is told the VPN is up. Stopping the plugin before the tun has been established, or after establishing it failed, crashes on the uninitialized tun interface. The local socket opened for each handover attempt is also never closed. The plugin should report a failure state when the handover fails, should stop cleanly at any point, and should not leak sockets.

Today `stopPoxy` calls `mTunInterface.close()` without any check. That property is a lateinit that is set only once the tun is established, so a stop that comes earlier, or after setup failed, throws. I will guard the close with `::mTunInterface.isInitialized` and keep the rest of the stop path as it is. In the handover loop, each attempt sleeps `1000L shl i` for i from 0 to 4, creates a new `LocalSocket`, connects to `sockPath`, sets the tun descriptor for sending, and writes one byte. Nothing ever closes these sockets, so every failed attempt leaves one open, and the successful one stays open as well. I will wrap each attempt in `use`, which closes the socket on success and on failure alike. The descriptor goes out as ancillary data with the write, so closing the socket afterwards is fine.

The more serious flaw is that `updateState(ProxyState.CONNECTED)` runs unconditionally after the loop, even when all five attempts threw. I will set a local flag only after the write succeeds, just before the `break`. After the loop I will report CONNECTED if the flag is set, and otherwise `ProxyState.INVALID` with a `VpnError(1, "网卡传递失败")`. I prefer the flag to moving the state update inside the try block, because the failure path then has one clear place to live. An interrupted sleep also counts as failure unless a later attempt's write succeeds.

The ShadowsocksR and V2Ray plugins share the same pattern and need the same fixes, including their other close paths (`onStop`, `shutdown`). Tests should check three things: a stop before establish does not throw; a socket path that never accepts ends in INVALID rather than CONNECTED; and a success on a later attempt still reports CONNECTED.